The full-screen players for Dailymotion and for Facebook video each carry their own click handler, and both do the same thing: index 0 closes the activity and index 1 toggles between landscape and portrait. Keeping two copies invites drift between them. Both players should share one implementation with unchanged behaviour.

Today DailymotionClickHandler holds a DailymotionFullscreenActivity, and FbFullscreenClickHandler holds an FBfullscreenActivity. Each has its own onClick: type 0 calls finish(), and type 1 flips setRequestedOrientation between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Nothing in that logic needs either concrete activity. finish, getRequestedOrientation and setRequestedOrientation all exist on android.app.Activity. So I widen the field and constructor parameter in DailymotionClickHandler to Activity and drop the import of the Dailymotion activity.

For FbFullscreenClickHandler I keep its typed constructor, since its call sites probably pass FBfullscreenActivity. I make it extend DailymotionClickHandler and pass everything to super. I considered a new common base class, but that adds a file for very little gain. A test should check, for both activity types, that type 0 finishes the activity and that type 1 toggles the orientation, so the current behaviour is pinned down.